The UI test helpers offer more than one way to tap something by its visible text: `click` for buttons and dialog actions, and `tapRow` for list rows. Test authors have to pick the right one for each element. I want one tap-by-text call that works on a dialog, a window or a list, so the tests read the same way everywhere.

Today the registration test confirms the dialog by passing the dialog's root view and the OK label to `program.click`. The finish-operation test does the same on `finish.window.decorView` for the "new sale" button. The history test uses a separate `program.tapRow`, which takes the whole decor view and the row label. So the helper namespace has split verbs by element kind, when the real difference is only which container gets searched. I plan one `program.tap(root, text)` entry point. For list rows the caller narrows the root first with `program.list(...)`, instead of keeping a row-specific verb. The alternative was to add more special helpers, such as one for dialogs, and that would only make the split worse.

Every call site needs updating, including files beyond the ones I have opened, and the old `click` and `tapRow` helpers should probably go once nothing uses them. Some edge cases still need checking. A label might appear both inside a list and outside it, so I want to confirm how `tap` resolves the match when given a list. Dialog buttons must still get clicked through `requireView()`. A test should check that tapping OK actually dismisses the registration dialog, and that a tapped history row opens `MsDemandViewerFragment`.